This activity's imports and calls point at packages and classes with opaque one- or two-letter names, such as b_2, a_2, f_2, g_2, o and l0. Those names do not match the shared base classes, HTTP stack, image compressor and annotations the rest of the app uses. The screen is hard to read, and it builds against something other than what its sibling activities build against. It should use the same project base classes and the same named libraries as the other certification screens. Its behaviour must stay exactly as it is today.

Today the activity makes every request through a chain like `b_2.f(this).a(request).s(new a_2<ApiResponse<T>>(this) { M(...) })`. Deletion, user info, the relation list and the authentication tree use `f`. Submission and image upload use `j`. The submit handler reads the order id with `data.getData().B("orderId").q()` on a response typed with `o`. Image compression is `f_2.n(this).q(data).l(100).i(filter).t(new g_2() { a(); b(File) }).m()`. `BaseActivity`, `ApiResponse`, `UserInfoBean`, `SelectDialog`, `BaseDialog` and `BaseRecyclerAdapter` all come from `e.core...` packages. `onActivityResult` carries `@l0 @j.e.a.f_2` on its intent parameter. What these names stand for is unclear from the file itself. The companion activities in this area are being moved onto `com.hb.android.app.BaseActivity`, `com.hb.android.http.model.ApiResponse`, `com.hb.base.*`, EasyHttp, Luban and Gson, so this file would otherwise be the odd one out.

The mapping follows from how each call is used. The `f` calls are the ones that only fetch or delete by id, so they become `EasyHttp.get`. The `j` calls carry a file or a large form body, so they become `EasyHttp.post`. `a` becomes `api` and `s` becomes `request`. The callback base becomes `HttpCallback`, and the single overridden `M` becomes `onSucceed`. For the submit response, `o` becomes Gson's `JsonObject`. The two chained reads then become `get("orderId").getAsString()`. On the compression side, `n/q/l/i/t/m` become `Luban.with/load/ignoreBy/filter/setCompressListener/launch`. `g_2` becomes `OnCompressListener`, with `a` as `onStart` and `b` as `onSuccess`. The parameter annotation becomes androidx `Nullable`, plus the fully qualified JetBrains `Nullable`, so both annotations survive.

I'm doing a straight rename instead of wrapping the old entry points behind adapters or rewriting the request flow. A rename keeps every argument, every request builder and every callback body identical. The other activities in this set take the same route, so review can stay about names alone. I keep the `app.api.request`, `app.model` and `app.ui.adapter` imports as they are. `SelectDialog` moves to `lib.kit.app.ui.dialog`, where the other certification screen already gets it.

The risky part is overrides. If any renamed method doesn't exactly match the real signature in EasyHttp or Luban, the anonymous class still compiles only if it isn't annotated, and the callback would silently never fire. So every renamed method must keep `@Override`. The compression listener's error method sits between `onSuccess` and `launch()`, and it shows the "上传图片出错" toast. I still need to look at its current name and make sure it matches Luban's error callback. The same goes for any failure override on the HTTP callbacks elsewhere in the file. `runOnUiThread` inside the certificate fetch stays as is.

Behaviour must not shift. `uid` is still built with `String.valueOf(uploadIds)`. `uploadIds` is still rebuilt as a comma-terminated list on each upload response. The empty-orderId branch still goes straight to the success screen. The GIF filter and the `ignoreBy(100)` threshold stay the same. I'm not touching any of that here.

To verify, the module has to compile against the real libraries, with no leftover single-letter imports. A manual or instrumented check should cover the following. Delete still goes out as a GET and refreshes `groupAdapter`. Submit goes out as a POST and routes on `orderId`. Picking images compresses non-GIF files and adds them to `imageAdapter`. Each upload appends to `uploadedUrls`. Returning from the 888 request still reaches the result handling.